The adapters and view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings across the codebase. Please remove them from the OrderAdapter holder and the other adapters. The views bound and their behaviour must stay exactly as they are.

The OrderHolder constructor looks up nine TextViews: tourNameView, orderNoView, joinDateView, tourNoView, statusView, countView, tourDateView, daysView and feeView. Each lookup is wrapped in an explicit cast. Since findViewById now infers its return type from the assignment target, the casts say nothing the field types don't already say. Dropping them changes only what is written, not what runs. The same ID stays bound to each field, so this file needs no further work.

I could add explicit type arguments or switch to view binding, but both add churn and go beyond the aim. Plain inference is the smallest uniform fix, and I'll apply it to every adapter that has the pattern. That includes the convertView-based holders in TourExpandableAdapter, though there the cast on getTag stays, since it is still needed. One edge case: the cast used to fail straight away if a layout's view type didn't match its field. Now that failure surfaces at the assignment, so it is still a runtime error, thrown from the same spot. Compiling against a compileSdk with the generic signature, plus a quick run that inflates each list, should confirm nothing changed.